Several test classes repeat the same sequence to log a phone in against the test TaxiServer: request the SMS password, hash it, authorize, store the token. Only the firm and service numbers differ between them. The copies should collapse into one shared login that works for any firm and service, so each test stops duplicating it.

Today LoggedInServer.login(phone) hard-codes firm 3 and service 4. It requests the SMS password with "3", hashes server.passwordFor(phone, 3) with sha512Hex, authorizes with 3 and 4, puts the token into ApiConfig.token and returns it. The other tests need the same flow but can't reach it, because it is an instance method tied to this object's server and those fixed numbers. EntranceViewModelTest, SocketViewModelTest, UserProfileInteractorTest, PreferencesInteractorImplTest and ServerLogin each copy the flow, some in Kotlin with runBlocking and one with firm 1 and service 2. I'll add a static login(server, phone, firm, service) and make the instance method delegate to it with 3 and 4.

Because the helper blocks on each call until its callback returns, Kotlin callers can drop runBlocking and the coroutine import. A caller that doesn't want ApiConfig.token left set has to clear it afterwards, as EntranceViewModelTest does. Firm 1 / service 2 has to keep working through the ServerLogin path. The same tests should still pass once they use the helper.